Two fields on InputHandler have names that mislead anyone reading the input code. The ResetTask built with mode 2 is called wakeTask, yet all it does is clear touchingState after PenStateReporter schedules it once the pen leaves range. The TouchTracker that TouchpadLayout feeds touchpad movement into, and that the reset path releases drag state on, is called stickState, as if it tracked a gamepad stick. Both fields should carry names that say what they do, and every reference and doc comment should match. Behaviour must not change.

Right now InputHandler creates `new ResetTask(this, 2)` and stores it in wakeTask. According to the ResetTask doc, mode 2 only clears touchingState. PenStateReporter calls removeCallbacks on it with every report, and while touching each out-of-range report restarts the 700 ms delay. ResetTask's mode 1 branch also cancels it before it clears touching itself. Nothing about this task wakes anything. The same goes for stickState: it is a TouchTracker wrapping its own PenStateReporter. TouchpadLayout passes it pointer movement scaled to a 2400-unit pad, and the reset path in InputHandler checks its dragging flag so it can release the left button. This is touchpad state, not stick state. Both names send a reader looking in the wrong place.

I am choosing to rename the fields instead of adding comments beside the old names, because the comments already explain what the fields do and the names still disagree with them. The new names are clearTouchingTask and touchpadTracker, which say directly what each one does. I am keeping the local variable names (tracker, touchTracker, resetTask) as they are, since those already read correctly.

Every use of the fields has to change together. That means the constructor, the handler comment in the constructor, and the reset code in InputHandler; the read in PenStateReporter; the read in TouchpadLayout; and both the removeCallbacks call and the class doc comment in ResetTask. I still need to search the project for any other reader of the two fields. This is a pure rename, so there is no new behaviour to test. Compiling proves every reference was updated. If an existing test covers the 700 ms clear and the drag release on reset, it should still pass with no edits other than the field names.